Database commands currently implement their query step under three different method names (request, load, executeQuery) and return different result types (DbResult.Result, DbResult.Result2, AsyncDbHandler.CommonResponse). TrimCacheCommand should use the one uniform entry point and result type so every command is handled the same way.

TrimCacheCommand overrides request(Dao) and returns a DbResult.Result. It evicts matching entries from the DAO's object cache, reads the collection caches without changing them, and always reports zero because nothing in the database changes. Other commands are inconsistent. Some use request with DbResult.Result, LoadMails and LoadThreadMessages use load with DbResult.Result2, and SearchLocalCommand and the changed-mail selectors use executeQuery with AsyncDbHandler.CommonResponse. I am settling on load returning AsyncDbHandler.CommonResponse, because CommonResponse is already the type the async handler deals with, and load already exists as a name. Keeping DbResult would leave two parallel result types.

For TrimCacheCommand the body stays the same. Only the signature and the returned wrapper change, still with count 0. The DatabaseCommand base, its callers, and the rest of the commands need the same rename. Any leftover request or executeQuery override would no longer override anything, so @Override should flag it at compile time. A test should check that trimming still returns a count of 0 through load and still evicts matching cache entries.